The prize fund and standings pages for issue 9 call the accounting class through the underscore-prefixed member names that the other page-callable subs use. The accounting class exposes only the plain methods, so those calls don't resolve and the pages can't build. Those members should be available so the pages work again.

The accounting class already has getRecord, isCharge, isPayment, isWinnings and isCarryover, which return a record by id and classify an accounting type. The prize fund code walks its type and distribution lists. For each row it fetches the record, then picks charge, payment, winning or carryover handling based on RecordType. That page code now calls _getaccountingrecord, _ischarge, _ispayment, _iswinning and _iscarryover, and none of these exist. The underscore form matches how the callers use other classes, such as the FW type loader's _loadfwtype and the player's _getfullname.

I'll add thin members to the accounting class that forward to the existing methods. I won't rename those methods, because other callers probably still use them. The only behaviour change is the names, so the _iswinning to isWinnings mapping needs care. A test should check that each new member returns what its original returns for every record type, including a type that matches none of the four.